The bind methods on the owner experience row views all call their argument `companyName`, including the education row, whose argument is an education record. The name is misleading there. Each parameter should be named after what it holds, with the views behaving exactly as they do now.

`bindEducation` takes a `JTEducationExp` but names it `companyName`. It reads `school_name` and `major_name` from it, and it always sets the date text from `from_date` and `to_date` through `TimeFormatter.formatDateRange`. The project and job row views have the same problem: `bindProject` takes a `JTProjectExp` called `companyName`, and even `bindCompany` calls a whole `JTCompanyExp` record a "name". Someone reading these methods would expect a string, not an education record. I'll rename the parameters to `education`, `project` and `companyExp`, the last to avoid confusion with the `company_name` field. I'll do all three together so the sibling views stay consistent.

This is a rename of a local parameter only. The method signatures keep the same types and order, so callers don't need to change. The empty-string checks and the unconditional date line keep their current logic. I'm leaving the odd indentation on the date line as it is, to keep the rename focused. The only things to verify are that the code compiles and that no stray `companyName` references remain. No behaviour test is needed, though a rendering check would still pass.